From the list of shipped orders awaiting receipt in the member area, the buyer can open the logistics page for an order. There is no automated check on where that page's web view gets its content. We want to confirm that it shows a logistics page that ships inside the app, so it opens without depending on a remote address. The check should also confirm that the page actually exists in the app's assets and is the logistics page, not an empty or placeholder file.

In the order tests, the shipped list is reached through `orders(R.id.rb_mall_vip_daishouhuo)`. The first row has a `tv_order_fragment_item_1` button, and pressing it should start `LogisticsDetialUI`. That screen hosts a web view, `wv_logistics_detial`. The existing tests cover delaying receipt and confirming receipt. None of them looks at what the logistics screen loads. I still need to look at `LogisticsDetialUI` to see which address it passes to the web view today. The bundled page and the code that loads it probably need to exist or be adjusted alongside this test.

I want the test to follow the user's real path rather than start the activity directly. So it takes the shipped list, clicks the row's button, and uses `follow` on the list's context to get the started `LogisticsDetialUI`. It then reads `shadowOf(page).getLastLoadedUrl()`. Comparing against `file:///android_asset/logistics.html` pins down both that the page is local and which file it is.

A URL check alone would pass even if the asset were missing, because Robolectric's web view does not fetch anything. So the test also opens `logistics.html` through the activity's `getAssets()`. It reads the file as UTF-8 and asserts that it contains "物流". That proves the file is packaged and is the logistics page. A try-with-resources block closes the stream, and the test declares `IOException`. This needs imports for `WebView`, `assertTrue`, `shadowOf`, `InputStream`, `IOException` and `StandardCharsets`. It also relies on `readAllBytes()` being available on the test JVM.